The pull-to-stretch scroll view calls AndroidX support helpers through short, unclear names such as t.d, h_2.a and h_2.b, imported from packages like b.h.j. Nobody reading the code can tell what these calls do. Related screens have the same problem. The helpers should be referred to by their real, readable AndroidX names so the code can be understood, reviewed and maintained. The scroll view must behave exactly as before: the same edge detection, touch handling and spring-back.

Right now the scroll view finds its edges with t.d(this, 1) and t.d(this, -1). isAtBottom and isAtTop negate these, which matches the usual "can scroll vertically in this direction" check. The touch code uses h_2.b(ev) to get the masked action, because its result feeds the switch over ACTION_DOWN and ACTION_POINTER_DOWN. It uses h_2.a(event) to get the action index, because that result goes into getPointerId in onPointerUp and on a secondary pointer going down. From those uses, t is the ViewCompat class and h_2 is MotionEventCompat. So I swap the two imports for androidx.core.view.ViewCompat and MotionEventCompat and call canScrollVertically, getActionMasked and getActionIndex by name.

I could call the platform methods directly, such as View.canScrollVertically and MotionEvent.getActionMasked, and drop the compat classes. That would change more than the naming, though. The compat wrappers are probably what the project already depends on, so keeping them means the meaning of each call is unchanged and only the names become readable. The direction arguments 1 and -1 stay as they are. The animating and ACTION_DOWN reset and the pointer-id bookkeeping are untouched.

Other files use the same unclear imports. The picture viewer, for example, uses t for the transition name and b.u.a.a_2 for the pager adapter. Those need the same treatment, and the build still needs a look to confirm androidx.core is on the classpath. For testing, the thing to pin down is that behaviour is identical: isAtBottom and isAtTop report correctly at each edge, the stretch starts only past an edge, multi-touch follows the right pointer when the active pointer lifts, and a press during spring-back can start a new stretch.